The call record screen in CallRecordFragment no longer compiles against the project's current dependencies. The pull-to-refresh/load-more imports point at old short package names instead of the SmartRefreshLayout library, and the login gate on item taps uses an outdated LoginChecker method. It should build again and keep blocking taps from users who are not logged in.

CallRecordFragment imports RefreshLayout and OnRefreshLoadMoreListener from the bare packages refresh and refreshlistener. The project now probably relies on the SmartRefreshLayout artifact, where those types live under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener. I am fixing the imports rather than adding wrapper classes in the old packages, because the simple names the fragment uses stay the same. Its listener code should then compile unchanged, but I still need to confirm that the callback signatures match the library's interface. Other fragments probably have the same imports and need the same fix.

In both onCallRecordItemClick and onCallRecordChildClick, the guard calls LoginChecker.isLoggedIn(getContext()) and returns early when it is false. I am switching it to LoginChecker.checkLogin, which appears to be the current entry point. Both call sites must stay negated so that logged-out users still return before the chat opens or before the blocked-user (getIsBlack() == 1) unblock runs. checkLogin may also prompt the user to log in, and that needs a look. A test should show that both click handlers do nothing when the user is logged out.